Several screens show placeholder wording instead of real labels. In the More menu the rows read "Ui mode" and "Haptic feedback mode", and the privacy switch reads "Title app optimization". Other screens are affected the same way, for example a cart summary line that reads "Summary text". Users should see proper, readable labels: "Dark mode", "Haptic feedback" and "App optimization".

The MoreMenuFragmentTest finds rows and switches by their visible text. Today it clicks "Ui mode" and "Haptic feedback mode" and looks for a privacy switch labelled "Title app optimization". Those are the strings the app currently shows, and they read like leftover placeholder resources. The fix belongs in the string resources, not in the test. Once the labels become "Dark mode", "Haptic feedback" and "App optimization", the lookups by exact text will stop matching. So the test has to move to the new wording, or `clickRow` and the `first { it.text == ... }` lookup will fail to find anything.

The same cleanup touches other screens. The cart summary label becomes "incl. VAT, plus shipping", and the feedback forms get real header, footer and button text. Their tests should assert that text directly, so placeholders cannot creep back in. In this file I keep the rest of the flow as it is: the stored dark-mode check, choosing "Off" for haptics, and the privacy navigation. The only thing that changes is which label the test matches on.